The ad-loading code in the festivals fragment, and in the shared AppConstants helper, is wordier than it needs to be. It stores each freshly built AdRequest in a local variable that is used only once and then discarded. I want this tidied so the calls read directly. Nothing about when ads load or how navigation works should change.

In FragFestivals, setup and the AdListener's close callback each create a new InterstitialAd, set the ad unit id from R.string.interstitial_add, and then load an ad. Both places first assign AppConstants.adLoading() to a local AdRequest and pass that local straight to loadAd. AppConstants.adLoading() does the same thing internally: it builds a request into a local and returns it. None of those locals adds meaning, and the one in onAdClosed repeats the outer name, which makes the code harder to read. I'll inline the call into loadAd in both spots and have adLoading() return the builder result directly. The AdRequest import then goes unused in the fragment, so I'll drop it.

The helper's comment says each call returns a new request. Inlining keeps that true, so every load still gets its own request. I'm not moving to one shared cached request, because that would change the contract and isn't the goal. The order of itemClickNavigation() and the reload stays as it is. Other fragments that follow the same pattern probably deserve the same cleanup. No new test is needed beyond the app still building and ads still loading.